FavoriteBackupDAO does not build against the current base DAO. It imports SimpleSQLiteQuery from an unclear `unnamed` package instead of androidx.sqlite.db. It also overrides the table name with a getter function, but the base class now declares the table name as an abstract property. The backup DAO needs to compile again and keep reading and clearing only the current user's favorite_backup rows.

Right now FavoriteBackupDAO overrides getTableName() and returns "favorite_backup". Its getAllObjectsInner and deleteAllInner build raw SELECT and DELETE queries. Each interpolates getTableName() and filters with BaseSyncDAO.getRusWhereCondition for the current user id. BasicDAO now declares an abstract val tableName and uses $tableName in its own default queries, so the old function override no longer matches anything and the class will not compile. The SimpleSQLiteQuery import also comes from an unclear `unnamed` package, while BasicDAO and the generated Room code use androidx.sqlite.db.SimpleSQLiteQuery and androidx types.

I could keep getTableName() as an extra helper and add the property next to it. That would leave two sources for one value, so I override tableName as a getter property returning "favorite_backup" and switch both raw queries to $tableName. The user filter and the queries' behaviour stay the same. Other DAOs that still override getTableName() probably need the same treatment; they need a look. A test should check that getAllObjects and deleteAll touch only rows matching the current user's rus condition on the favorite_backup table.